The guide screen's Kotlin code still uses the old binding names for its ViewPager2 and its skip button. These no longer match the view IDs in its layout, so the module does not build, and the same mismatch runs through several other screens. The guide code should use the current binding names so that the app compiles again and the guide still pages, skips and logs in as before.

GuideActivity reads mBinding.pager in three places. It sets the adapter to GuidePagerAdapter, registers the OnPageChangeCallback that tracks pageIndex and the buttons, and moves to pageIndex when the next button is clicked, but only while pageIndex < 4. It also passes mBinding.skipTv to setClickListeners with slLogin and guideNext. Probably those IDs were renamed in the guide layout, and the generated binding now exposes the pager as vp2 and the skip view as skip. If so, the old references no longer resolve. Other screens show the same drift: MainActivity's drawer and pager, the title bars on the bind-email and bind-phone screens, and the release buttons.

I could rename the IDs in the XML back to the old names, but other code or styles may already depend on the new IDs, and the rename clearly spans many screens. Pointing the Kotlin at the current names is the smaller and consistent fix. This is purely a reference swap. The pageIndex < 4 guard, the initial visibility of guideNext and slLogin, and the callback logic all stay the same. I should check that vp2 is still a ViewPager2, so that currentItem and registerOnPageChangeCallback still apply. A check should confirm that the module compiles, that swiping and the next button move the pager and update the buttons, and that skip and slLogin still reach onGuideClick.